The helper that waits for the next activity an activity starts lives privately in the start-up test. The trade-tab test now has to drive the real start-up flow, from the welcome screen to the main screen, and needs the same wait. It should be shared with the start-up test rather than copied.

StartUpTest has a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through the shared waitFor until the result is non-null, then returns it. The rewritten TradeFragmentTest no longer hosts TradeFragment in a bare FragmentActivity. It goes WelcomeActivity → SingleInitActivity → MainActivity, so after each step it needs the intent that was started. It also calls this twice on the welcome activity: once for the init intent and once for the app-settings dialog holder. Copying the helper into a second test would duplicate the single-element-array trick.

StandIns already holds waitFor and the looper-idling setup. I move nextStarted there as a public static method and add the Activity and Intent imports. I remove the private copy from StartUpTest and import it statically in both tests. Its behaviour stays the same: it consumes one started intent per call. It still depends on waitFor timing out if nothing is ever started. The trade test then pins the sequence of started intents and the back-key handling.